In the limited-drop composables, the countdown effect key and the constraint-layout content tracker's initial value use an opaque constant from an unclearly named class, `ep.r_2.a`. The code should use the standard Kotlin unit value instead, so readers can see these are plain constant keys. This should match the other screens being updated the same way.

In `TelreRixComposables`, the ticking effect is launched through `L0.p_2.f($composer2, ep.r_2.a, function2)`, which counts the remaining drop seconds down. The constraint layout's content tracker is created with `androidx.compose.runtime.f_2.h(ep.r_2.a, L0.f_2.d)`. In both places `ep.r_2.a` is probably just the unit singleton. It is used as a key or seed value that never changes, so the effect runs once and the tracker starts from a neutral value. The unclear name hides that intent. The sibling files, the cart product row, the vault UI and the thank-you screen, are switching the same calls to `kotlin.Unit.INSTANCE`, and this file should follow.

I will import `kotlin.Unit` and pass `Unit.INSTANCE` at both call sites. I am not swapping in some other constant key, because the value has to stay the same object for the effect not to restart. I still need to check that `ep.r_2.a` really is the unit instance, since a different object would change when the effect restarts. Nothing else here changes. The hours, minutes and seconds split stays as it is, uncapped on hours. A test should pin down that the countdown launches once and keeps ticking across recompositions.